The tournament state in SoccerGame lives in static fields whose names say nothing about what they hold. Group membership is in formationSlots and formationRoles, fixtures in gridC, group scores in blocked, the standings table in colorTable, and the knockout tree in angleTable. The tests that pin down save/continue and tournament rules read like noise, and it is easy to poke the wrong array. I want these fields, and a few other misnamed ones such as cycles, to carry names that describe their contents. Behaviour must stay exactly the same and the existing tests must keep passing.

Today the tournament lives in several static arrays on SoccerGame. An 8×4 int array holds the four teams per group, and a second 8×4 array holds the sorted group order. An 8×6×2 array holds each group's six fixtures as team pairs, and a matching 8×6×2 array holds the goals for those fixtures, with -1 meaning unplayed. A 32×7 table holds per-team points, win/draw/loss counts, goals for, goals against and goal difference. A 30×3 array is the knockout bracket: team, goals, and a winner flag. These arrays are currently named formationSlots, formationRoles, gridC, blocked, colorTable and angleTable. None of those names relates to what the arrays contain, so every reader has to work the meaning out from how the arrays are indexed.

The fix is a pure rename, with nothing restructured. I could wrap the tournament state in its own class, but the save code, TournamentSteps and the tests all reach these statics directly. Moving the state would widen the change and risk altering the save layout. Renaming keeps the shapes, the initial values and the access patterns identical.

The new names follow the contents. The group teams become groupTeams and the sorted order becomes groupOrder. The pairings become groupFixtures and their scores become groupGoals. The per-team table becomes teamStats and the knockout array becomes bracket. Looking at lacksPlayers, levelTable holds a small per-player count compared against 1. It is probably suspension-related, so cardCounts fits. cycles becomes year, since TournamentSteps sets it to 4 before initFormation. Further fields follow the same pattern. The matchPiece/homeScore group appears to hold result-listing data, which gives resultHomeTeams, resultAwayTeams, resultHomeGoals, resultAwayGoals and resultWinners. minuteCount and extraTime become resultsX and resultsY. isStageClear becomes autoGame, and colMap becomes playerCards. I should double-check each of these against its actual uses before committing to the name.

Everything that touches these fields has to move together, or the build breaks. That covers SoccerGame itself, including sortGroup, isTournamentOver and lacksPlayers. It also covers whatever serializes the tournament to the save store, probably RosterStore and the settings save, which still needs a look. On the test side it covers TournamentSteps, where the reset after saving must reassign the renamed arrays with the same dimensions. It also covers TournamentRulesTest and this continue test.

There is one edge case. Some of these names may also appear in string form or reflection somewhere, and a static-only rename would miss those, so I'll grep for the old identifiers as plain text too. The comments in the continue test already describe the intent. With readable names the assertions now match those comments: a winner meets the neighbouring group's runner-up through bracket rows g or 7+g and 9+g or g. A round-of-16 winner also advances to bracket row 16+k.

For tests, nothing new is needed beyond keeping the existing ones green with the new names. The continue test already pins down several things. Saved groups and the results of fixtures 0 and 3 must survive a reload. The points total must equal 48×3 minus half the draws. The last group fixture must be played. Bracket seeding must follow the group order, and each knockout pair must have exactly one winner, who advances. The rules test pins down group sorting tiebreaks and isTournamentOver. If both pass unchanged in logic, the rename is behaviour-neutral.